When the search results list shows its upsell row at the top, tapping anything on a profile row acts on the wrong person. Opening a profile, liking a photo, messaging, deleting from the list from the overflow menu, and the like animation all hit the profile one below the tapped row. On the last row they silently do nothing. Rows display correctly; only the actions are shifted. Every row action should target exactly the profile shown in that row, whether or not the upsell row is present, because the current code can make users like, message or delete the wrong people.

Right now every click handler in the profile view holder calls getAdapterPosition() and uses the result directly as an index into profiles, after a bounds check of i < 0 or i >= profiles.size(). That covers openProfile, onPhotoLikeClicked, onMessageIconClicked including its deferred runnable, the popup menu's delete action, and the like animation's onAnimationEnd. From the description of onBindViewHolder, the data index comes from the adapter position minus one when FeatureToggle.isCoreFeatureEnabled() and upsellEligible are both true, because the upsell row takes slot zero. The handlers never apply that offset. With the upsell row present, every action reads profiles.get(position), which is the next profile down. On the last row the index equals profiles.size(), so the guard returns early and the tap does nothing.

I'll put one private helper, profileIndex(), on the view holder. It applies the same condition onBindViewHolder uses and subtracts one when it holds, otherwise it returns getAdapterPosition() unchanged. Then I'll route all six call sites through it. I could cache the index during binding, but that value goes stale after inserts or removals. Reading getAdapterPosition() at click time and translating it keeps the current behaviour for tracking changes in the list. Keeping the mapping in one method means the handlers can't drift apart again, though it still copies the bind-side rule, so the two need to stay consistent. It's probably worth checking that onBindViewHolder really uses exactly this condition.

On edge cases: getAdapterPosition() returns NO_POSITION (-1) for a row mid-removal. With the offset that becomes -2, which the existing i < 0 checks still reject. A tap on the upsell row itself maps to -1, but that row probably has its own view holder, so it shouldn't reach these handlers. The message runnable reads the index when it runs, not when it's posted, which is the same as before.

Tests should cover three cases. With the core feature on and upsellEligible true, tapping the row at adapter position n should act on profiles.get(n-1), and the last row should work. With either flag false there should be no shift. And a holder with no position should make the handlers return without doing anything.